The user center and game BBS page builds its URL with the server name, role name and the extend JSON pasted in raw. Chinese names, braces, quotes and colons are not percent-encoded, so the page may get a malformed or misread query. Those values should reach the page properly encoded. The page's web view should also never load mixed content instead of always allowing it.

UserCenterView builds the URL by string concatenation from AppConfig values. serverName and roleName go in verbatim, and the extend JSONObject is appended through its implicit toString, so the characters of {"isPortrait":true} end up in the query unescaped. I'll wrap those three values in Uri.encode and leave the other parameters alone, since the test expects them unchanged. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work, but it touches every parameter and could change how the existing ones are escaped. If serverName or roleName is ever null, I think Uri.encode passes the null through and concatenation still writes "null", the same as today, but I should confirm that. In the same settings block I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The test opens the BBS page once and keeps the ContainerActivity so it can make two checks. First, the loaded URL has to match exactly, with the names and the extend value percent-encoded, including the colon as %3A. Second, the web view named huanyu_user_center_webview has to report MIXED_CONTENT_NEVER_ALLOW. That means the test needs the WebSettings import.